Screens have no way to react when a logout completes: nothing tells them it is done. Each screen should get that signal so it can respond. The frequent entry log screen must keep working, and its list must not be rebuilt when the signal arrives.

Today `setupViews` is an abstract hook on `CommonBaseActivity`, described as being for subclasses that build their views outside `onCreate`. `FrequentEntryLogActivity` calls it from `onCreate` to find `entryLogList` and give it a new `LinearLayoutManager`. I want to reuse `setupViews` as each screen's reaction to a completed logout, with the base class observing `logoutCompleted` and calling it.

If this screen keeps its view lookup there, a logout would hand the list a second layout manager while it is showing data. So I am moving the lookup and the layout manager straight into `onCreate`, before the view model is set up, and dropping the override. The view-building meaning no longer fits the name.

The empty overrides in `GuestInviteActivity` and `NotificationCampaignActivity` can go as well. Since `setupViews` stays abstract in `CommonBaseActivity`, I still need to check that `MgBaseActivity` provides a default, or these screens will not compile.

LiveData may replay its last value to a new observer, so I also need to check whether `logoutCompleted` can fire on a fresh screen's start.

A test should open the entry log and confirm the list still has its layout manager and shows entries. It should then confirm that the same layout manager is still attached after a logout completes.